Notification ids can collide with ids already stored. If an id is handed out before a database is available, the counter is no longer zero. Later calls with a database then never look at the stored ids, so a new notification can reuse an existing id. Ids should stay unique whichever path runs first.

Right now `incrementID(db)` seeds `localId` from the highest stored `ShopNotification` id only while `localId == 0`. The no-database `incrementID()` overload probably bumps `localId` without a scan. If that runs first, even once, the counter is non-zero and the database is never consulted. With stored ids 1..7 and one id already handed out offline, the next call would return 2, which collides. The cause is that "counter is zero" is being used to mean "not yet seeded".

I'll add a separate private `seeded` flag so the first call with a database always scans once. It takes `maxOf(localId, highest stored id)`, so ids given out earlier are never reissued either. The method is `@Synchronized`, so the flag and counter update together. An empty table gives 0, and the current counter is kept. Tests should cover three cases: stored ids 1..7 return 8 on a fresh start; one offline call followed by a db call still returns 8; and a counter already above the stored max keeps increasing from its own value.